The URIResolverCache ignores settings. Passing false to its constructor still leaves caching at the default. Calling setCacheMaxSize only stores the new number and never changes the cache's actual size limit. Both settings should take effect as configured, so callers can disable caching or bound its memory.

The constructor takes a cacheEnabled argument but assigns DEFAULT_CACHE_ENABLED to the field, so the argument is dropped. It should assign the parameter. The TTL and max size stay at their defaults there, since the constructor takes no value for them.

setCacheMaxSize has a second gap. It updates the cacheMaxSize field inside the mutex but never passes the value to the backing cache. The only call to cache.setLimitSize is in the constructor, so the real limit stays at DEFAULT_CACHE_MAXSIZE. I'll call cache.setLimitSize inside the same synchronized block. Pushing the value when it is set seems better than re-applying it on every put, and it keeps the field and the cache consistent under the lock.

reset() runs before the limit is set in the constructor. I still need to check whether reset elsewhere recreates the cache and loses the limit. I also need to check what the cache does when the new limit is smaller than its current size.

Tests should cover two things: constructing with false actually disables caching, and after setCacheMaxSize the cache holds no more entries than the new limit.